The WebView resource cache and cookie sync misbehave in several ways. An https resource is fetched over plain http before caching. A download that fails or is still running can leave a partial file under the cache path. Any file there is served as a cache hit, so a broken file can reach the page. Cached responses are labelled as gzip-encoded, which can garble content that is not. Every synced app cookie is also written onto whatever page URL is loaded, not just our own hosts. I want resources fetched as requested, only complete files cached, responses labelled correctly, and cookies kept to the app's hosts.

Right now `loadLocalResponse` rewrites a leading "https" in the URL to "http" before downloading. It then calls `ensureFile` on the final cache file and downloads straight into that path with `FileUtils.downloadFileRaw`. If the download fails, it deletes the file. This has two problems. The resource is fetched with a scheme other than the one the page asked for. And for the whole time the download is running, a half-written file sits at the exact path the cache lookup checks, so another request for the same resource can find it and serve it as cached. The `LocalResourceLoader` path for the system WebView has the same shape, and its own comment admits that any file that exists is treated as cached. I'll fix both loaders the same way.

The fix is to download into a temporary sibling file and rename it onto the cache path only once `downloadFileRaw` returns true. Only a complete file can ever appear under the real name. I'll put the current thread id in the temp name, so two threads fetching the same resource at once don't write into the same temp file. A shared ".tmp" name would just move the race. `ensureFile` should now run against the temp file. It probably creates parent directories and the empty file, so it still needs a look to confirm it behaves the same on a non-cache name. If the download or the rename fails, the combined condition is false and the else branch deletes the temp file. That means a failed rename doesn't leave stray temp files. On Android, rename onto an existing file normally replaces it, so if two threads finish together the last one wins with a complete file either way. Dropping the https-to-http rewrite just means the original URL string is used for both the download and the response.

The responses built by `buildX5Response` and `buildSystemResponse` declare the encoding as "gzip". What we hand the WebView is the raw file stream from disk. I probably can't rely on those bytes being gzip-compressed, and a wrong encoding label can make the content come out wrong. Passing null as the encoding is the honest label here. I'll do this for the X5 response and for both `WebResourceResponse` constructors, the SDK 21+ one and the older one.

In both bridge-injection methods, the asset stream from `context.getAssets().open` is never closed. Moving it into try-with-resources closes it whatever happens while reading. The reader wrappers around it don't need closing separately.

For cookies, both sync methods currently set every stored cookie on the page URL itself and also on `AppConfig.API_HOST`. The page URL can be any site the WebView opens. I'll add a host check that parses the URL and compares its host, case-insensitively, with the hosts of `AppConfig.API_HOST` and `AppConfig.H5_HOST`. If the URL has no host, the check returns false. The per-URL set then happens only when the check passes. The unconditional set on `API_HOST` stays, so our own backend keeps its cookies. Callers that load third-party pages will simply stop getting our cookies on them, which is the intent.

Tests should pin down several things. When a simulated download fails partway, nothing remains at the cache path and no temp file is left behind. After a successful download, the cache file exists and holds the full content. An https request is downloaded with its https URL. Built responses carry a null encoding. For cookies, a URL on `API_HOST` or `H5_HOST` gets them on its own URL, including with different host casing. An unrelated host doesn't, while `API_HOST` still receives them in every case.